The React Native entry test only proves that the SDK starts and that a couple of objects resolve: the loyalty home and the deep link handler set. A definition in one of the loyalty lists that cannot be built in the started graph, because of a missing binding, a wrong qualifier or a broken dependency, would go unnoticed until a screen asks for it at runtime. I want a test that tries every view model and handler definition the loyalty lists declare against the graph the entry starts. When any fail, it should report each one with its full cause chain.

Today the test class has one test. It sets the `platform.base_url` property to the test server and builds a Robolectric `AppCompatActivity`. It then calls `LoyaltySdkManager.initialize` with the arguments the JavaScript module passes, checks `isInitialized`, resolves the loyalty home, and looks into the `deeplinkHandlerQualifier` set. That covers the wiring only as far as those few objects reach. Anything else the lists define is never requested, so a definition that fails to resolve passes silently.

A second test needs the same started manager. I'll pull the property setup, activity build and `initialize` call into a private `startedEntry()` that returns the manager, and the existing test then calls it. The new test takes the started graph's `Koin` and walks the definitions of `ExtendedModuleProvider().modules()`. That is the module list the loyalty lists contribute, and it is probably the same one the graph loads. Going through each module's `mappings` is internal Koin API, hence the `@OptIn(KoinInternalApi::class)`. The alternative would be a hand-kept list of types to resolve, but that drifts as lists grow. Reading the mappings keeps the test in step with the modules. Several mappings can share one factory (secondary types), so I'll `distinct()` them to avoid resolving the same factory twice.

Each definition resolves through `koin.get(primaryType, qualifier, null)` inside `runCatching`. A failure becomes a string of the definition plus the exception and its causes, joined along `generateSequence` over `cause`. This matters because Koin usually wraps the real missing dependency several levels down. Asserting equality against an empty list makes the failure message show every broken definition at once, not just the first.

One known exception is the `NavigationNode` definitions. They need the navigation's `ContextManager`, and nothing in the started graph binds its start event. The README notes this under feat22. I'll filter out definitions whose primary type is `NavigationNode` and say so in the test's doc comment, so the exclusion is explained rather than hidden. Scoped definitions, or definitions needing parameters, could still fail here for reasons that aren't real bugs. If so, they'll show up by name and can be judged case by case. The `@After` cleanup already clears the property and stops Koin, so the shared setup needs no other teardown.